The dialog's sizing code reads the screen width through an unclear single-letter utility import, `n.a()`, from the blankj utilcode package. Nobody can tell what it measures. The width logic should call the library's screen-width helper by its readable name, with the same sizing behaviour.

The abstract Dialog sets its width from the screen width. If the screen is wider than 1080 px it uses a fixed 864 px, otherwise 80% of the screen width. Both the stored `screenWidth` and the threshold check call `n.a()` from `com.blankj.utilcode.util`. That name says nothing, and it probably stops working against a proper build of the library, where the public API is `ScreenUtils.getScreenWidth()`. I'll swap the import and both calls to `ScreenUtils.getScreenWidth()` and leave the 1080/864/0.8 logic alone.

I could reuse the `screenWidth` local in the comparison instead of calling twice. That is tidier, but it goes beyond a straight rename, so I'll keep the current shape. Other files that use the same single-letter utilities probably need the same treatment. I still need to check which `ScreenUtils` version the project depends on and that `getScreenWidth()` returns pixels in the same way. A test should pin down 864 above 1080 px, and 80% at or below it, e.g. 576 for 720.